The home screen's ad banner misbehaves. The longer the screen stays open, the faster and more erratically it flips pages. If the auto-scroll timer fires before the ad list has loaded, the app can crash. The prefecture section also fails quietly: when the server returns an error, it shows an empty list instead of the server's error message. The banner should advance steadily at one page per scroll tick, never crash while ads are loading, and show server errors to the user.

Right now `ScrollTask` runs on a scheduled executor thread. Under the `bannerVp` lock it moves `currentItem` forward and signals `handler`. `handleMessage` takes `currentItem` modulo `views.size()`, sets the page, and then posts itself again with a 2000 ms delay. That self-repost is the source of the speed-up. Each message from `ScrollTask` starts another endless 2-second chain on top of the scheduled ticks, so page changes pile up over time. The fix is to drop the repost and let the scheduled task be the only driver. I considered keeping the repost and removing the executor instead, but `ScrollTask` and its lock are already the design, and the goods detail screen follows the same pattern and gets the same fix. `ScrollTask` also calls `views.size()` before the first ad response has built `views`, which is the crash. It should simply do nothing until `views` exists.

Two smaller points. `onPageSelected` writes `currentItem` on the UI thread without the lock that `ScrollTask` holds. That write, and the modulo-and-set in `handleMessage`, should both go under `synchronized (bannerVp)` so the two threads don't interleave their updates. In the prefecture callback, a response whose `getErr_code()` differs from `Constant.code` should show `getErr_msg()` and return before the list is built. Tests should check that N ticks give exactly N page advances, with no extra pages over time. They should also check that a tick before the ads load does not crash, and that an error code produces a toast rather than an empty list.